Updating a downtime goes wrong when the listener builds its combined view of the stored record plus the change, because the stored copy is read-only. Updates, including partial ones, should be checked for start-before-end on the scheduled and actual time pairs, using the stored values together with the changed ones.

On ADD or UPDATE with a new bean, the listener validates a merged bean. With no old bean it uses event.new_beanobj as is. Otherwise it calls event.old_ro_beanobj.clone().merge(event.new_beanobj). The old bean is the read-only stored record, and its clone probably keeps that read-only mark. So the merge probably fails or is refused, and then checkOrder never sees the real combination of stored and changed times. This still needs a look in the bean class.

I don't want to lift the read-only mark on old_ro_beanobj itself, because that object is the stored record other listeners read. I also don't want to merge into new_beanobj, because that would change what gets written. Instead I clone, call markreadonly(false) on the clone only, then merge. ADD keeps using the new bean directly.

A test should check three things. An update that changes only actual_end_time to a value before the stored actual_start_time is rejected. A valid partial update passes. old_ro_beanobj stays unchanged and read-only afterwards.